The base web activity has fallen out of step with the classes around it and no longer builds. The MVVM base activity now exposes its binding as a property and declares typed, nullable binding and view-model factories. The fullscreen session and helper use new field and method names. The old intent-extra helper and the activity annotation are being retired. I want this activity brought in line with all of that, with no change in behaviour. Toolbar handling, fullscreen video, back navigation, the loading indicator and WebView lifecycle calls should all work as they do today.

Today the activity reads its layout through `getViewBinding()` everywhere: toolbar visibility, the WebView, `flVideo`, `llRoot`, the back arrow, the exclusion rect, and pause/resume/destroy. `BaseMVVMActivity` now holds `lateinit var viewBinding: V` and builds it in `createContentView` with `requireNotNull(createViewBinding(...))`. Its abstract factories are now `V?` and `T?`. My overrides still return the loose `ViewBinding?` and `BaseViewModel?`, so they no longer satisfy the generic signatures. I am narrowing them to `BaseWebBinding?` and `BaseWebViewModel?`. Every `getViewBinding()` call becomes plain `viewBinding` property access. There is one behavioural consequence. If `createViewBinding` reaches its `return null`, the base class now fails at `requireNotNull` instead of carrying a null binding forward. Content creation is where that failure belongs. `getAdaptViews` already returns `List<ExclusionRect?>?`, which is now exactly what the base declares, so that override stays as it is.

The fullscreen session is the second break. `SessionListener` now names its fields `contentLayout` and `fullscreenContainer` instead of `llRoot` and `flVideo`. `ProgressWebView` already reaches it through `webHelper.host` and calls `exitCustomView()`. So in `onCreate` I assign `llRoot` and `flVideo` to the new fields. In `handleBackPress` the check becomes "a custom view is shown and `host.fullscreenContainer` is non-null and visible". I also update the comment that names the field. The two-step structure of that check stays: both inner branches still return true, so back is consumed even if the helper disappears meanwhile.

For the `titleMode` and `webType` extras I am replacing the project's own `IntentExtras.getParcelable` with AndroidX `IntentCompat.getParcelableExtra`. I am keeping the explicit `UPSIDE_DOWN_CAKE` branch with the deprecated `getParcelableExtra<Parcelable>() as? T` fallback. `IntentCompat` already branches on the SDK internally, so the outer check is partly redundant. But keeping the `as?` path visible makes the wrong-type-becomes-null rule obvious to a reader, and collapsing the branch is a separate cleanup. The fallbacks must not move. A missing `titleMode` gives FIXED when a title was passed and DYNAMIC otherwise. A missing or wrong-typed `webType` gives `openLink`. `openLinkNoTitleBar` hides both `viewSys` and the toolbar, and an empty title leaves the toolbar text alone.

A few other call sites need attention:
- `lifecycle.a(...)` has an unclear name. The real Lifecycle API is `addObserver`, so I am calling that with the same `OneShotGate` observer.
- The loading animation is started through `PlayerFileActions.openUrl(this, null, 7)`, which reads nothing like what it does. I am switching to `showLoading()`, which the base activity probably provides; I still need to confirm that it routes to the counted `LoadingDialogController`.
- The annotation becomes `@AutoRegister`, and I need to check that whatever registration consumes it still picks up this activity.

I am dropping `private` from `url` and `isUrlLoading`. Helper classes constructed with `this`, such as the WebView client or the task runners, probably read or clear them. I still need to confirm each of those callers against the new visibility.

Tests should pin the following:
- A valid network URL sets `isUrlLoading` and shows the loader, while an empty or non-network URL does neither.
- Each extra fallback above holds, including a wrong-typed parcelable giving null and then the default.
- `openLinkNoTitleBar` hides both views.
- With a custom view showing and `fullscreenContainer` visible, back exits the custom view and returns true. Otherwise it goes back in WebView history when `canGoBack()` is true.
- `onPause`, `onResume` and `onDestroy` reach the WebView, and a failure in `destroyWebView` is only logged.